When the IDE skips a challenge, it sends a CMD message to the chat layer. That message puts "direct_skip_challenge" in the wrong field, so the receiving side probably does not recognise it as a skip command. It should carry the command identifier where receivers look for it, so the skip is handled correctly.

In IDEPresenter there are two places that build a MsgBody of kind "CMD" for a skipped challenge. One passes an errorCode and one does not. Both currently construct CmdMsg with msg = "direct_skip_challenge". The command name belongs in the type field, though. Consumers that switch on CmdMsg.type would see an empty or default type and ignore the skip, leaving the session stuck. The likely fix is to use type = "direct_skip_challenge" in both places and keep errorCode as it is in the first one. Leaving msg empty seems fine, because it is meant for human-readable text, not for routing.

The related changes probably make CmdMsg accept type as a named parameter, so I need to check its declaration. I also want to search for other CmdMsg(msg = ...) calls and see whether the receiving handlers match on type. A test should check that both skip paths emit a CmdMsg with type "direct_skip_challenge", and that the error path still carries errorCode.